Some of the small wrapper classes that hand composable content to the chat, confirmation-pending and balance screens call activity methods whose names or parameter types do not match what those activities declare. The calls should reach the real composables so the project builds and each screen renders its rows.

ActionContent switches on a case index. In case 0 it casts target to ChatItem before passing it to ChatActivity.t. In case 1 it calls ConfirmationPendingActivity.l. BalanceContent calls a static BalanceActivity.renderBalanceItem. The composables the activities actually declare are probably ConfirmationPendingActivity.Content and BalanceActivity's own renderEntry. renderEntry, renderLabel and renderScreen are private, so nothing outside the class can call them. The ChatItem cast probably does not match t's declared parameter type, but I still need to check that signature. I will point each call at the real function. The other option is to add alias methods named l or renderBalanceItem to the activities, which would only keep mismatched names alive. That means dropping private from the BalanceActivity composables and calling renderEntry on the activity instance.

The flag handling stays as it is. Each wrapper still sets bit 0 with flags | 1 before J.d_2.T and returns w3.n_2.a. Other wrapper classes may have the same kind of mismatch and need a look. A test should confirm that the project compiles. It should also render a chat item, the confirmation-pending content with both strings and the index, and a balance entry, checking that each receives the arguments in the expected order.